In the room's egg draw, two things a player expects are missing. Buying hammers with gold takes the gold and adds the hammers, but the room's chat says nothing about the purchase. Reopening the egg after drawing shows no record of the draws. The chat should name how much gold was paid and how many hammers it bought. The egg's record banner should list the draws made, so players can see what they and others won.

The egg flow test already checks the purchase by reading the ledger: gold drops to 0 and bag item 305 holds 11. A single smash puts its prize in the chat, and ten smashes list their prizes in the result dialog. Nothing checks that the purchase itself reaches the chat, though. Nothing checks the record banner either, and in practice the player sees neither. The purchase message probably needs the server's reply to carry the price and the count, which the room then posts to chat. The banner probably needs to be filled from draw records when the egg dialog opens. Both parts live in other files, and I still need to confirm which reply or record feed they use.

In the test, I wait up to 5000 ms for the purchase text instead of reading the tree once, because the chat line may arrive after the wallet settles. The message names the 2200 gold and the 11 hammers. For the banner, I close whatever egg screens are still open with back presses while clEggRoot is present, capped at four so the loop cannot spin. Then I tap egg_iv to reopen. Reopening matters because the banner is read as the egg opens, so only a fresh open would show draws made earlier. The assertion pins leftTv to text that begins with the congratulations-to-user wording and requires rightIv to be present. It leaves the exact prize wording free.